The POI filter UI code is still full of explicit casts on view lookups, such as casting the result of findViewById to TextView or FloatingValueSeekBar. With the current Android SDK these casts are redundant, so they add clutter and trigger lint or IDE warnings. They should be cleaned up in the slider filter fragment and the combo box adapter, with no change in behaviour.

Right now PoiFilterSliderFragment looks up its section title and subtitle, the seek bar, the value label, and the min and max TextViews with explicit casts on view.findViewById. PoiFilterComboBoxAdapter does the same in TitleViewHolder and ValueViewHolder. Since the API made findViewById generic (`<T extends View> T`), the target type is inferred from the assignment. That makes the casts pure noise, and tooling flags them as redundant. I'll drop the cast wherever the result goes straight into a typed field or local: sectionTitleView, sectionSubtitleView, seekBar, valueLabel, min, maxTextView, titleView, labelView. The other lookups in those holders already have no cast, so they stay as they are.

Adding a typed helper or switching to view binding would be a bigger refactor than this cleanup needs. Removing the casts relies on the project's compile SDK and support library already exposing the generic signature. That is probably the case, but I should confirm the build compiles before calling it done. At runtime nothing changes, because the generic version performs the same unchecked cast at the assignment. A layout that returns the wrong view type would still fail with a ClassCastException at that point. No new test is needed. Existing UI tests that open the slider and combo box filters should keep passing.